The audio track model goes by the name AudioTrack2, and some files import it from audio.model while others import it from audio. Code that passes tracks between the player, queue and sync layers should use the single model, AudioTrack in audio.model. The current split makes the code confusing to read and easy to get wrong.

In this file, PlayerViewModel.syncCollections takes its trackList as a List<AudioTrack2> and imports the type from audio.model. The function enriches the tracks, builds the weekly queue and hands it to the player. Its parameter type has to match whatever its callers and the player use case pass, so the name cannot change here alone. Every producer and consumer of the track list has to move together. That includes the continuation parameter classes such as ResolvedTracks and TrackPlaylistParams, ShowPlayerQueueUpdate, TtsPlaybackController, the queue-loading casts and FunctionRefAdapter.

Two kinds of import exist today. Some files use audio.model.AudioTrack2 and others use audio.AudioTrack2. I am pointing all of them at audio.model.AudioTrack rather than keeping a typealias for the old name, because a second name is what caused the confusion. The function body in this file does not change. The unchecked casts to List<AudioTrack> elsewhere still need a look, since the compiler cannot check their element type. A compile of the whole module is the main check that no reference to the old name or package is left. A test should confirm that syncCollections still builds the same queue from the same tracks.